The template definition manager is hard to read because many locals carry meaningless names such as `temp`, `arrTemp`, `obj`, `s` and `index1`, and one private helper for verification scripts is named with a bare numeric suffix. Readers cannot tell at a glance what these values hold: permission lines, validation script fragments, join conditions, or embedded `<%= %>` expressions. I want these names to say what they hold, as part of the same readability pass going through the resource file manager. Behaviour, generated HTML and generated JavaScript must stay exactly the same.

The class mixes string surgery on template markup, JavaScript generation and SQL-derived HTML, and the local names make each of these harder to follow. In the routine that protects `<%= ... %>` inside attribute values, the loop finds `{script_lt}`, looks for the next `%>` into `index1`, moves past the 11-character marker, pulls the text between them into `s`, replaces double quotes with `{quot}` and splices it back in with `{script_lg}`. The names `index1` and `s` say nothing about this. I will call them `exprEnd` and `expression`, since that is what they are: the end offset of the scriptlet expression and its body.

The permission reader splits the stored permission text on `\r\n` and maps the part before the first space to the part after it. The array is called `temp`, and `lines` describes it better. In the two places that build element validation script, the result of `getTheValidString` is also a `temp` array. Index 0 is appended to the element script and index 1, when not empty, goes to the bottom validation buffer, so `validScripts` fits. The two blocks are near copies, and I will rename both the same way so they still read alike.

The private `createVerifyScript0` appends one verify rule's script to the given buffer, and the numeric suffix hides that. I will rename it `appendVerifyRuleScript`. Because it is private, subclasses cannot call it. The call in the verify-script loop is the one I know of, but I still need to search the whole file for any other call before renaming. I will keep the signature exactly as it is.

The three methods that turn join conditions into select HTML all use `arrTemp` for the split conditions and, in two of them, `obj` for the pair that `getFieldJoin` returns, with the string array at slot 0 and the outer-join Boolean at slot 1. I will use `relations` and `join`. Two of these methods also have a `String relation` holding the raw rule text. `relation` and `relations` sit close together, but the singular is the source and the plural is its parts, which I think reads naturally. I also need to check that no field or method called `join` or `relations` in this class or `A_DbManager` becomes confusing through shadowing. The body of each loop stays the same: filter each condition, split on the first `=`, and collect both trimmed sides into the newline-joined list used by `getRefelectCnName`. The outer-join `*` prefix is also unchanged.

I am not going to merge the three near-duplicate methods or touch the control flow, even though the duplication invites it. Doing so would turn a pure rename into a behaviour risk in code that builds HTML and SQL-dependent output. This pass matches the sibling change in the resource manager, where `temp` becomes `classNode` and the root-index literal gets a named constant. I will keep it at that scope.

Nothing outside this file should need to change, because no public signature is altered. A test should show that the output is the same before and after. For a template string with `"<%= ... "x" ... %>"` in an attribute, the quotes inside should still become `{quot}` and the markers should stay in place. For a given SQL string, `getDataRetrRuleHtml` should return the same HTML, including the `*` prefix for outer joins. The generated validation JavaScript for a required field with verify rules should also be identical.